The recipe shortcut click handler still uses the old names for the timer and cooking-state dialogs, while the code around it now uses clearer, more accurate ones. The active-timers screen is a dialog but is not named as one. Creating a timer goes through a separate factory utility instead of the editor fragment itself. The cooking-state dialog is wired to its host through a vaguely named hook. The wanted outcome is that this listener uses the current names and entry points and behaves exactly as it does today.

Today RecipeShortcutClickListener handles a tap in one of two ways, depending on mode. One path builds a bundle and creates a CookingStateDialogFragment. It passes that fragment to fullRecipeFragment.configureChildFragment and then shows it with the tag "recent_recipes_fragment_tag". The default path creates a timer editor through TimerEditorFactory.newTimerEditor in CREATE mode when TimerManager reports no active timers. Otherwise it creates an ActiveTimersFragment with a bundle holding the recipe id, and adds the event id only when it is present. The names are the problem. The active-timers screen is a dialog, configureChildFragment does not say what it wires up, and the factory sits apart from the editor it builds.

Other parts of the project are already moving to clearer names. Neighbouring listeners now call StatusBezelDialog.newInstance and GroceryHelpers.buildSettingsOperation. I will follow the same pattern here. I will use ActiveTimersDialogFragment and call TimerEditorFragment.newInstance directly, so the constructor lives on the type it returns. I will also call setRecentRecipesCallbacks on the host, which says plainly that the dialog gets the recent-recipes callbacks. The arguments and the tags "timer_creator" and "recent_recipes_fragment_tag" stay the same. Keeping the local variable name activeTimersFragment is harmless, though it could be tidied later.

Everything else has to rename in step. That includes the declarations of the renamed classes and the FullRecipeFragment method, plus every other caller, which still needs a search. Without that the build fails. Tests should check three things. With no active timers, a tap opens the editor in CREATE mode under "timer_creator". With active timers, it opens the active-timers dialog with a recipe_id argument, and the event id is included only when it is non-null. The cooking-state dialog still gets its callbacks before it is shown.